Several navigation action classes have ordinal names like "Fourth", "Fifth", "Eighth" or "Copy" that say nothing about which screen uses them. PaymentAmountViewModel depends on one of these. The classes should be named after the screen they serve, so the wiring is readable and harder to mix up.

PaymentAmountViewModel takes a SheetArgs, a BackToPreviousScreenAction and a BackToHomeScreenFourthAction. By position, the first action becomes onConfirm and the second becomes onDismiss. The name "Fourth" gives no hint that this home-screen action belongs to the payment amount sheet, so a reader cannot tell it apart from the other ordinal variants. The factory shows the same problem with BackToPreviousScreenEighthAction, BackToPreviousScreenFifthAdapter and BackToPreviousScreenCopyAdapter. Nearby classes already follow a "From<Screen>" pattern, such as BackToHomeScreenFromLinkBankAccountRef. I will rename these classes to match that pattern, and the payment amount one becomes BackToHomeScreenFromPaymentAmountAction.

This is a pure rename. In this view model only the import and the constructor parameter type change. The parameter names and the wiring onto onConfirm and onDismiss stay as they are. Every place that builds this view model probably needs the new type too, and that still needs a check across the project. No behaviour changes, so the real test is a clean compile. Any existing test of the confirm and dismiss callbacks should still pass untouched.